If someone leaves or rotates the splash screen before its 1.5-second delay runs out, the delayed action still fires and opens the next screen anyway. Backing out of the app should open nothing. Only the splash screen that is still alive should move on.

Splash starts an anonymous CountDownTimer of 1500 ms with a 1500 ms interval in onCreate. Its onTick is empty, and onFinish decides which screen to open based on the preferences. No reference to the timer is kept, so nothing can stop it. Once it is started, it runs to the end no matter what happens to the activity. A splash screen that is finished, or recreated on rotation, still runs onFinish and launches a screen. After rotation this can happen twice.

I keep the timer in a field and cancel it in onDestroy before calling super. That is simpler than checking isFinishing inside onFinish, and it matches what GeneratePlan, WorkoutStartScreen and Workout get at the same time. The field is assigned in onCreate before anything else can destroy the activity, so I see no need for a null check. A test should destroy the activity before 1.5 s have passed and assert that no activity gets launched.